The home, assistant-tab and pay-channel screens use helper classes and variables whose names are misleading or vague. One observer class is called LiveDataObserver, another ObserverCallback. The header listener is named like a pager callback. A painter cell is called DefaultViewHolder. Short forms such as f, n and assisAdapter appear, and an adapter variable is called builder. Someone reading these screens cannot tell what each piece is for without opening it. Please rename them so each name states its role, with no change to what any screen does.

In MainFragment, three observers are registered on UserManager. Two watch userInfo and one watches vipLiveData. All three use a class called LiveDataObserver, taking the fragment and an index. Its onChanged picks a branch by index: 0 toggles the VIP tips bar, 1 toggles the VIP mark in the title, and anything else reloads the view model. The name says only that it observes LiveData, which every observer does. The assistant tab has the same problem with ObserverCallback. Its header listener is called PageChangeCallback, yet it implements AppBarLayout.OnOffsetChangedListener and drives the collapsing title. Inside these classes the fields are f and n, and the local adapters are assisAdapter and builder.

I am keeping the index-dispatch design and renaming only. Splitting each observer into one class per behaviour would be cleaner. However, it would change how many classes exist and how they are constructed, and that is more than this cleanup should carry. The renames are LiveDataObserver to MainUserObserver, ObserverCallback to AssistantUserObserver, PageChangeCallback to CollapsingTitleListener, and DefaultViewHolder to PainterViewHolder, since its comment already says it is a painter's cell. I rename f and n to fragment and index in the click and observer helpers, and update the KDoc that refers to [n]. In MainFragment, assisAdapter becomes assistantAdapter. In PayChannelDialog, builder becomes adapter, because it is a ListAdapter and builds nothing.

The main risk is breaking call sites. Every registration and every construction must use the new name. That includes AssistantListFragment's two userInfo observers and its offset listener. It also includes wherever PainterViewHolder and CollapsingTitleListener are created, which probably includes the writer tab, given the listener's doc comment. I will search the whole project for each old name. The index arguments must stay exactly as they are: 2, 0, 1 for the main observers and 0, 1 for the assistant ones. Swapping them would quietly exchange the tips-bar and title-mark behaviour. The dispatch branches in ClickAction and ClickListener also stay the same.

Nothing should change at runtime. A successful compile is the main check. A test that feeds true and false into the vipLiveData observer, and a vip and non-vip UserInfo into the index 1 observer, would confirm that the tips bar and VIP mark still toggle as before.